The store loyalty view model no longer builds against the current shapes of the feature-source, database and store APIs. It reads the feature source value, the review DAO and the store id in ways those types no longer offer. It should compile again with no change in behaviour. Gifts mode is still decided once from the feature source, and loyalty loading and follow tracking still use the store's id.

StoreLoyaltyViewModel has three kinds of access that probably no longer resolve. It reads the feature source as a `value` property when setting giftsMode. It reads `reviewDao` as a property on AppDatabase in loadLoyaltyItems. It calls `store.getId()` in loadLoyaltyItems and trackStoreEvent. Neighbouring code already calls `getReviewDao()` on AppDatabase, in StoreFollowRepository and the new local store data source. So the DAO is probably exposed as a function that Kotlin won't treat as a property. The same likely holds for the feature source's `getValue()`. Store, in contrast, probably exposes `id` as a Kotlin property, so `getId()` is the form that fails.

The fix is to call each member in the form its declaring type actually offers. I won't add shims or extension properties that would hide the mismatch. Nothing about the logic changes. giftsMode is still computed once at construction and compared against "gifts". The `loaderManager!!` assertion and its documented NullPointerException stay as they are. onLoyaltyResult is wired up the same way. Other call sites of these members probably need the same treatment and still need a look. A test should pin down three things: giftsMode is true only when the source value equals "gifts", and the store's id reaches both LoyaltyLoader.loadLoyaltyItems and followedRestaurantEvent.